The scan status code that turns a failed result into a user message still uses the error-source, API-status, adapter-status and connection-type names of the old transport layer. The StdIO device connection code now reports errors with different enums and connection types, so this mapping no longer lines up with what the connection layer produces. Failures should again give the right messages: not started, not configured, no client, Bluetooth device not paired, and Bluetooth or network adapter disabled. Each current connection type should land in the correct adapter-disabled group, so users see a message that matches the real cause.

Today the error branch of ScanStatus reads the result code and sets a DataSourceException.ResultSource. With a zero category, the low byte is an ordinal into the enum's values. Otherwise bits 8 to 11 choose API_ERROR for 0x1nn, ADAPTER_ERROR for 0x2nn and DATASOURCE_ERROR for 0x3nn. For API errors it takes an ApiException.ApiStatus from the low byte and maps ERROR_CANCELLED, ERROR_NOT_STARTED, ERROR_NOT_CONFIGURED and ERROR_NO_CLIENT to message codes. For adapter errors it maps the two Bluetooth "needs device" statuses to BLUETOOTH_DEVICE_NOT_PAIRED. A disabled adapter is sorted into the Bluetooth or network message by connection type, using the old list: native and RFCOMM SPP, public TCP, UDP broadcast and multicast, TCP, named pipe, USB SPP and host protocol.

The trouble is that the connection layer no longer speaks this vocabulary. The new device connection code, DeviceConnection in device.connection, works with an error source enum, renamed API statuses such as device-not-started and no-client-connected, and adapter states like BT_DEVICE_NOT_FOUND and BT_DEVICE_NOT_PAIRED. The ConnectionType values are now BLUETOOTH_CLIENT/SERVER, HTTP_CLIENT, TCP_CLIENT/SERVER, UDP_CLIENT/SERVER and WEBSOCKET_CLIENT/SERVER. I don't see a reason to keep a translation layer over the old names. I'll point this code straight at DataSourceException.ErrorSource and the new constants and keep the bit layout and switch shape exactly as they are. The decoding of category, source nibble and low byte stays the same.

The mapping is mostly one to one, but one case changes meaning. ERROR_CANCELLED has no direct successor. The closest status that should also count as "not started" is SERVICE_NOT_CONNECTED, so it gets ERR_NOT_STARTED next to DEVICE_NOT_STARTED, and addError still drops both. I'll rewrite the comment so it says this rather than talking about cancellation. DEVICE_NOT_CONFIGURED goes to ERR_NOT_CONFIGURED and NO_CLIENT_CONNECTED to ERR_NO_CLIENT. On the adapter side, BT_DEVICE_NOT_PAIRED and BT_DEVICE_NOT_FOUND both map to BLUETOOTH_DEVICE_NOT_PAIRED, matching the old pair. The adapter status is probably the new AdapterState enum, whose ordinals the enum's own comment ties to status codes, but I want to confirm which enum that switch really reads.

For the connection-type grouping, both Bluetooth types give BLUETOOTH_ADAPTER_DISABLED. The HTTP client, and TCP, UDP and WebSocket in client and server forms, give NETWORK_ADAPTER_DISABLED. USB serial and host protocol used to be grouped with the network transports. They are not part of the current type set, so that grouping and its comment go away. Any type outside these cases still falls through to the existing default.

Ordinal lookups need care. In the zero-category path, the low byte indexes ErrorSource.values() directly, and the ApiStatus and adapter lookups index by the low byte too. So the order of the new enums must match the codes the connection layer actually emits. The nearby comment says 0x0002 picks the third constant, and that has to stay true for ErrorSource. I'll check the declaration order of ErrorSource, ApiStatus and AdapterState against the code producers. The comment there still calls it a ResultSource ordinal, which I should update. The NONE case in the adapter switch still sets a null message code that the later resId lookup trips on. I'm not changing that here.

Other users of ResultSource and the old ApiStatus names probably exist and need the same rename; the compiler will find them. A test should build result codes for each category and nibble and assert the resulting source. It should check every API status and adapter state listed here against its message code, and check that each current ConnectionType falls into the right adapter-disabled group.